The click dispatcher in this file is out of step with the moment footer and header fragments. The footer's binding is now a dedicated footer binding rather than the artist comment binding. The footer listener reports a reaction for a moment id rather than a comment for a comment target. The header listener is reached through an accessor and exposes a delete request. Until the dispatcher matches them, the send button in the moment footer and the option in the header sheet cannot reach their listeners. The behaviour should stay as it is: submit non-empty text, clear the field, and always dismiss the sheet.

Today case 7 casts the target to MomentFooterFragment and reads its binding as an ArtistCommentBinding. If the text is non-empty it calls MomentFooterFragment.Listener.onCommentSubmitted with commentTarget and the field's text, then clears the field. Case 8 reads MomentHeaderFragment.listener directly, calls onOptionSelected, and dismisses the BottomSheetDialog whatever happens. The fragments have been reworked around their new types and names: the footer binding, FooterActionListener with onReactionSelected taking momentId, and HeaderActionListener reached via getActionListener with onDeleteRequested. The dispatcher still refers to the old ones, so this file has to follow.

I'm keeping the change to renaming types and redirecting calls, not restructuring the dispatch. The existing ordering matters. The text is read before the clear, so the listener never gets an empty string. Empty text does nothing: the listener is not called, the field is not cleared, and the keyboard stays open. A null binding still takes the existing throw path. A null listener must still be tolerated in both cases, and the sheet must still be dismissed when no header listener is set. The remaining lines are probably unaffected by the rename, apart from the imported binding type. I should still check that MomentFooterBinding exposes the same edit text view that the unshown lines use.

Other dispatchers are moving the same way, for example the member list listener now calling onRetry, so I'll look for any remaining callers of the old names. Tests should check three things. Non-empty text reaches onReactionSelected with the fragment's momentId and the exact text before clearing. Empty text leaves everything untouched. Case 8 calls onDeleteRequested once and dismisses the sheet even when getActionListener returns null.